The list screens in the supplier module each draw their row dividers with a different decoration class (the review screen uses ListItemDivider, others use ColorDividerDecoration or LineDividerDecoration), even though they all want the same thin coloured line. The review screen should use the shared divider decoration that the other screens are moving to, with its look unchanged. Its onResume comment also says the stored uid is encrypted, when the code actually decrypts it.

ReviewActivity's initView gives recyclerView_review a LinearLayoutManager and a ListItemDivider built with 1, a thickness of YUtils.dp2px(1f) and the colour R.color.f5. ShippedActivity and SelectAddressActivity do the same job with ColorDividerDecoration and LineDividerDecoration, so the screens share one visual need but not one class. ShippedActivity is already being moved to DividerItemDecoration with the same three arguments, so I'm switching the import and the addItemDecoration call here too. I'm not writing another local decoration, which would keep the duplication going. Because the arguments stay exactly as they are, the divider should keep its 1dp thickness and f5 colour. I still need to confirm that DividerItemDecoration's constructor reads them in the same order and with the same meaning ListItemDivider did. Once nothing references ListItemDivider, it can probably go, but I'll search for other users first.

In onResume, the uid goes through UserManager.getInstance().decrypt(SpUtil.getString("uid")) before setUid, yet the comment says it is encrypted. I'm correcting the comment to say decrypted. The logic stays as it is, including reloading on every resume. A check should confirm that the review list still draws a 1dp f5 divider between rows, and that the getReview request built in onResume carries the decrypted uid.